The teacher base-info screen loads the viewed teacher's details through a method named finishOnForcedLogout. The name says nothing about what the method does and suggests a logout flow instead. Anyone reading the refresh or startup path is misled. It should have a name that matches its job, with no change in behavior.

In TeacherBaseInfoFragment, the private method finishOnForcedLogout creates the TeacherManager on first use and then loads base info for userId. Its doc comment says exactly that. It is called from two places: onActivityCreated, right after initHandler, and the message handler for what 874, which the refresh_list broadcast receiver triggers. The name has nothing to do with logout, so a reader might think a refresh broadcast ends the fragment. The same misleading name is being replaced in sibling fragments with names tied to their purpose, so I'll follow that approach here.

I'll rename it to loadBaseInfo and update both call sites. The body, the lazy manager creation, and the order relative to initHandler all stay the same. Because the method is private, there should be no other callers, though a project-wide search is cheap. A test should check that onActivityCreated and a 874 message both still request base info once, and that a repeated refresh reuses the existing manager.